The consult/help-center screen has no title text in its header: the layout has only the root and five clickable views. Other screens built the same way are getting a header title too. The screen should show a title supplied by its help-center view model, and the text should change on screen when the view model's title changes. The existing click handlers must keep their behaviour and stay attached to the same visible views after the header gains the new text element. Without this, the screen's header is blank and out of step with the other pages.

Right now `ConsultActivityBindingImpl` maps seven-minus-one views: the root `LinearLayout` plus five `TextView`s at indices 1 through 5. It passes 0 as the observable-field count to the superclass. Its `onFieldChange` always returns false. `setHelpVM` just stores `mHelpVM` without marking anything dirty or notifying. So even though a `HelpCenterViewModel` is handed in, nothing in the binding reads it. `executeBindings` does only one thing: when the invalidate-all flag 0x4 is set, it attaches `mCallback1`–`mCallback5` to views 1–5. That is why the header has no title. There is no view for it, and nothing observes the view model.

I'm adding a title `TextView` right after the first clickable view, so it takes binding index 2. That shifts the former views 2–5 to 3–6, and the array size passed to `mapBindings` grows from 6 to 7. I need a new `mboundView6` field, and the click wiring has to move with the views. `mCallback1` stays on view 1, and `mCallback2`–`mCallback5` go to views 3–6. The callback ids stay 1 through 5, so whatever dispatches on those ids in the click proxy keeps working without any change. This is the part most likely to go wrong silently: a shifted callback would still compile but would fire the wrong action.

The title comes from `helpVM.getTitle()`, which returns a `State<String>`. I want the view to follow changes to it, not just take a one-time value. So the binding registers one observable field. The superclass count becomes 1, and `updateRegistration(0, obs0)` runs inside `executeBindings`. `onFieldChange` then handles local field 0 when `fieldId == 0` and marks that field dirty.

I could instead set the text from the activity with a plain `setText`. I'm not doing that because the other header pieces already go through the view model and click proxy. Also, a hand-set value would not follow later title updates.

The dirty flags have to be renumbered:
- 0x1 is `helpVM.title`.
- 0x2 is `helpClick`, which moves up from 0x1.
- 0x4 is `helpVM`.
- 0x8 is invalidate-all, so `invalidateAll` now sets 0x8 instead of 0x4.

`setHelpVM` now has to OR in 0x4, call `notifyPropertyChanged(102)` and request a rebind. `setHelpClick` keeps notifying 101 but sets 0x2. The text update runs under mask 0xd, which is title, view model or invalidate-all. The listener wiring stays under invalidate-all only. I'll also update the flag-mapping comment so it matches.

There are a few edge cases.
- A null `helpVM` leaves `obs0` null. Registering null clears any earlier registration, and the text is set to null rather than crashing.
- If `getTitle()` itself returns null, the text is null too.
- Replacing the view model registers the new title and drops the old one, because the registration slot is the same.

I'm probably relying on `State` behaving as a data-binding `Observable` that notifies with field id 0. That needs a check against the `State` class.

The same header title is going into other screens in the same pass: withdrawal record, money details and the dubber success page. Each of those shifts its dirty flags in a similar way, and withdrawal record and the dubber success page also shift their view indices, while money details only appends the new view at index 2. I still need to look at the layout XML for this screen, the `BR` ids 101 and 102, and the activity that calls `setHelpVM`. The activity has to actually supply a title, or the header stays empty.

A test should check these things:
- Binding a view model whose title is set shows that text in the new header view.
- Changing the title after binding updates the text on the next rebind.
- Binding a null view model does not throw.
- Each of the five clickable views still triggers the same click-proxy action as before.